Control, like several other web bean classes, still spells out fully qualified names such as com.ixretia.web.webbean.InitializationException where the short simple name already resolves. This makes the code noisy and inconsistent. It should use the plain names, with behaviour unchanged.

In Control, initializeBean declares that it throws com.ixretia.web.webbean.InitializationException. The catch block for PropertyAccessException wraps the error in the same fully qualified type, passing e.toString() and e. The long form adds nothing. The class extends WebBeanImpl, and it is probably in, or already imports from, the package that holds InitializationException. I still need to check whether an import is needed so the simple name resolves. I also need to make sure no other InitializationException is in scope that would shadow it.

This is part of a wider cleanup. TabbedBox drops com.ixretia.web.Context, SortedGroupList drops java.lang.String, and GroupList and ReflectionWebBean drop the cached Class.forName lookups in favour of class literals. For Control I only shorten the names, and the thrown type and message stay the same. A test can confirm this: a failing property read should still surface as InitializationException, with the PropertyAccessException as its cause.